The app asks users to update even when they are already on a current version. The update prompt appears at once, regardless of what the server's minimum-version file says. It should appear only when that minimum is above the installed version. When the minimum is current, unreadable or unreachable, the app should stay quiet. The prompt's OK and "later" choices should keep working. The update and rating prompts should be covered by app-level tests that launch the main screen the way a user does.

Today CheckForUpdates.checkUpdates starts the fetch and then builds and shows the dialog right away. recieveData's runnable is empty, so the fetched value is never used. I'm moving the dialog into its own method and having recieveData parse webmsg and post to the main looper. That way a non-numeric value throws into the fetch's catch, and the dialog appears only when minVersion exceeds BuildConfig.VERSION_CODE. The stored context replaces getActivity(), because MainActivity creates the object without attaching it as a fragment. MainActivity also has to call it with a minimum-version URL.

The tests need to drive dialogs the way a user would, so the test helper class gets a few small utilities. dialogSince reads ShadowDialog's shown list and returns the newest dialog shown after a given count, or null. Counting lets one test launch several times and still check for "no new dialog". tapText searches the dialog's decor view for a Button with matching text, clicks it, and idles. It fails with a clear message if the button isn't there. find is a recursive search by widget type and text, and the tests also use it to assert a dialog's message. The tests should cover these cases: a higher minimum prompts, OK opens the market link, and "later" opens nothing. An equal minimum or an unreachable server shows no dialog. The rating prompt comes only on the third launch after two days.